On the passport screen of MyPassportActivity, tapping the 充值记录 (recharge/purchase record) row does nothing. It should open the pay-record screen, sliding in like the bind-phone screen does, so users can reach their records from the app instead of through a screen nothing links to.

In onClick, MyPassportActivity compares the view against each clickable row. bindIphoneView starts BindIphoneActivity with the openId extra and then calls overridePendingTransition with slide_in_left/slide_out_left. No branch handles myPackageView, so a tap on that row falls through. I'll add an else-if for myPackageView that starts PayRecordActivity from the payclient package, with the same slide animation, and import that class. It passes no extras. PayRecordActivity probably reads the signed-in user itself, which the pay-record test sets up with signedIn() before it starts the screen. Opening it in the same way as the bind-phone screen keeps the transitions consistent.

The test should start MyPassportActivity and click R.id.my_consume_rl. That id is probably the view bound to myPackageView, which I still need to check. It should then confirm that the next started activity is PayRecordActivity and that its recharge and purchase lists show the server's records.